The fragment for the PK rank end screen is changing how it exposes its view binding and its pending-request flag. They are meant to be read directly from the fragment rather than through getter methods. The listeners that use them, the collapsing-header offset listener and the scroll-to-load listener, must keep working with the fragment in that form. The header fade and the paging behaviour should stay exactly as users see them today.

In case 0, SwitchOffsetChangedListener casts the target to PKRankEndFragment and calls getBinding() every time it needs the header root or pkRankEndTitleTv. It computes scrollRange as the header's height minus its minimum height and skips a header with no collapsible height. Otherwise it sets the title alpha to |verticalOffset| / scrollRange, clamped to 0..1. The title is VISIBLE when alpha is above zero and INVISIBLE otherwise, and the header root gets 1 − alpha. The arithmetic is fine. I only want every binding access to read the fragment's binding field instead of calling the accessor, so this listener fits the fragment's new shape. RankEndScrollListener needs the same treatment for isRequestPending. Its getHasMoreData() and loadNextPage() calls stay as method calls.

I'm not adding a local variable or restructuring the callback, so the change stays purely mechanical and the fade logic keeps its current form. Two things still need a look in the fragment. The fields must be accessible from these listeners' package. And if getBinding() did any null or lifecycle checking, reading the field directly loses that guard for offset callbacks that arrive after the view is torn down. A test should pin the fade values: height 300, minimum 100 and offset −50 give a title alpha of 0.25 and a header alpha of 0.75. Offset 0 leaves the title INVISIBLE at alpha 0. The scroll listener should still request the next page near the bottom only when no request is pending and more data exists.